The tablet screen's content lambdas, the loading grid and the animated panel column, do not resolve their size, fill and padding helpers. They point at a package that does not provide those helpers, so the code does not build. I want these references to point at the project's own layout helpers, so the screens compile and lay out as intended. Each shimmer card should take the shared card width and height. The panel should fill the screen with 40 and 30 padding, and its inner column should be 640 wide. This matters because the screen cannot build or run until then.

`ContentLambda2` reaches its modifier helpers through the fully qualified names `androidx.compose.foundation.layout.c_2` and `androidx.compose.foundation.layout.a_2`. It uses `c_2.k` to size each shimmer placeholder to `Dimens.cardWidth` by `Dimens.cardHeight`, `c_2.c` for the full-screen modifier, `a_2.j` for the 40/30 padding and `c_2.n` for the 640-wide inner column. Those short class names probably do not exist under the androidx package, so every one of these call sites fails to resolve. The helpers most likely sit in a `foundation.layout` package inside the project, but I still need to confirm that package and its method signatures.

The smallest fix is to change the qualifier on each call site to `foundation.layout` and leave the arguments alone. Importing the classes would also work. But the body already qualifies everything inline, and a `c_2` import could clash with other short names in the file, so inline qualification is the safer choice. The same wrong prefix shows up in `ComposableSlot`, and I fix those references the same way. I will also search the rest of the project for stray `androidx.compose.foundation.layout.` references of this form.

The shimmer call relies on `Dimens` and `ShimmerDefaults` being defined as plain dp floats. It also relies on a `ChannelComponents.shimmerPlaceholder` that takes its arguments in the order used here. Those definitions land elsewhere, and I need them to match the types this file passes. A test should at least confirm that the module compiles. Ideally it also checks that a placeholder measures at the poster card size, and that the inner column measures 640 wide inside the padded outer column.